Several methods in PageBreakXMLPositionCalculator put a value into a local variable only to return it on the next line, for example the new PageBreakXmlPosition and the processing-instruction label. This adds noise. These methods should return the expression directly, with no change in behaviour.

The calculator builds a PageBreakXmlPosition from the label, section type and xPath, stores it in pageBreakXmlPosition, and returns that variable. The label lookup does the same thing. It takes the last XMLTreeNode, casts its description to ProcessingInstructionDescription, puts getLabel() into a local called label, and returns it. Neither local is used anywhere else, so each can be replaced by returning the expression itself. The cast stays where it is, along with the comment saying it throws ClassCastException for any other node, so a wrong node type still fails in the same way. I keep the xPath and sectionType locals because they unpack the pair, and the constructor call reads better with names.

Several other classes have the same return-a-temporary pattern, including TitleXml, TitleFileSystem and SearchIndexProvider, so I'm cleaning them up in the same pass. No behaviour changes, so the existing tests should already cover this. The ones that matter assert the returned position's label, section type and xPath, and the ClassCastException case for a node that is not a processing instruction.